When items are exported to a CSV file, a property value that itself contains the text qualifier (for example a description like say "hi") is written out with the quote characters unchanged. The field then closes early, and spreadsheets and other CSV readers split or garble the row. Values containing the qualifier should export so that they read back intact as a single field.

In ExportItemsAction, each value comes from PropertyDisplayUtils.getPropertyDisplayValue and, when flattening is on, passes through flattenNewlines. It is then written straight to the writer, followed by the closing quote. Nothing in that path touches qualifier characters inside the value. So a description containing a quote ends the field early, and the rest of the text looks like garbage to a reader. The usual CSV convention is to double the qualifier inside a quoted field. That is the fix I want, rather than removing the quotes or choosing a different qualifier, because the user's text has to survive exactly.

I apply the replace after flattenNewlines and before the write. I use the configured quote string rather than a hard-coded double quote, so the escaping follows whatever qualifier the export is set to. A value with no qualifier in it comes out unchanged. An empty qualifier probably needs a look, since replacing an empty string behaves oddly.

For the test, I add a file whose description is say "hi" and export only the Description column through the dialog. Then I check that the output contains "say ""hi""", which covers both the wrapping quotes and the doubled inner ones.